Two things about saved accounts go wrong. Deleting an account from the login list returns to the new-account page, but the account still seems to stay in the local store. Also, when a new login is saved as the current one without extend data, it can pick up the extend value of the login before it, such as an invite marker. A deleted account should be gone from storage, and the current login should carry only its own data.

In the account test, deleting the only saved row with its delete button already shows LoginMainView, so the list treats the account as gone. I suspect the record for 880001 is not removed from what DbHelper keeps and could come back on a later read, so I want the delete to remove it there too. The second problem is in how SpHelper saves the current OpenData. Saving 880001 with extend "invited" and then 880002 with an empty extend probably leaves "invited" in place. The likely cause is that the stored extend is only overwritten when the new value is non-empty, so the old value leaks into the new login.

I want an empty extend to mean none, so that reading it back gives null, not an empty string. Writing a blank value would still hand callers a non-null extend. When the new login has no extend, the stored key should be removed, not just left alone. The tests should pin three things: DbHelper.me().get(880001) is null after the delete, SpHelper.me().get() returns open id 880002 after the second put, and its getExtend() is null. Other places that read extend and expect "" may need a look.